The Kucoin favorite coin dialog can crash or leak after it is closed. Background work that finishes late still posts updates that touch the destroyed dialog's views and adapter, and a progress dialog may stay showing after the fragment is gone. Closing the dialog should cleanly stop pending UI work and release its view state, without crashing.

Right now onDestroy only calls super and then notifies closeListener. The handler keeps whatever runnables are still queued. The progressDialog is never dismissed. binding and favoriteCoinAdapter keep pointing at the old views. Some background callbacks post runnables through the handler that call favoriteCoinAdapter.replaceItem with filterAdapterItem, or set binding.presetName's text. If one of those runs after the dialog is closed, it works on a dead view hierarchy, or on nulls once I clear those fields. The comment says this instance is shared and reused, so stale state can also carry into the next show.

In onDestroy I clear every pending message with handler.removeCallbacksAndMessages(null). I dismiss progressDialog if it is showing, then null out progressDialog, binding and favoriteCoinAdapter. Removing the callbacks does not cover a post that lands after onDestroy. So each posted runnable also checks for null before touching binding or the adapter. The preset-name runnable should still call dialog.dismiss() even when binding is null, so its inner dialog doesn't linger.

Nulling binding may break other code that touches it outside these runnables, and that still needs a look. onCreateView probably re-inflates binding when the dialog is shown again, which I should confirm. A test should close the dialog while a refresh is pending, check that nothing crashes and the progress dialog is gone, and check that closeListener is still notified on every close.